The codebase calls an in-house equality helper, `Equality.areObjectsEqual`, for null-tolerant object comparison. Other classes use other ad-hoc helpers. Equality checks should go through the standard Kotlin runtime helper instead, so this code matches what the rest of the project uses and stops depending on a bespoke utility.

In `EntityLinksDao`, the update path turns `newIds` and `currentIds` into sets with `IterableExtensions.toSet`. It then compares them with `Equality.areObjectsEqual` and returns false when they match. As the comment says, order and duplicates are ignored, so {3, 1, 1} against [1, 3] counts as unchanged. The set-based check is right. Only the helper is the problem: it duplicates the standard null-safe equals that `kotlin.jvm.internal.Intrinsics.areEqual` already gives. I am making the same swap across the serializable model classes. Their hand-written `equals` methods use the bespoke helper, and their missing-field paths move to `PluginExceptionsKt.throwMissingFieldException`.

Here I only change the comparison call and add the `Intrinsics` import. The set conversion, the early return and the code after it stay as they are. `areEqual` handles null on either side and otherwise defers to `equals`, so set semantics are kept. A test should check that a reordered or duplicated id list returns false without writing, and that a real membership change gets past the early return.